In the device list, a row whose device state is anything other than 1, 2 or 3 can show a state icon that belongs to a different device. This happens when a row view is reused while scrolling. Rows with an unrecognised state should show no icon, so the list doesn't misreport device status.

In onBindViewHolder, iv_state gets an icon only when getDeviceState() is 1 (idle), 2 (abnormal) or 3 (normal). Any other value leaves the ImageView untouched. RecyclerView reuses holders, so a row bound to such a device keeps whatever drawable the holder had from its previous position. The comment above the block even describes this as how it currently behaves. The fix is to add a final branch that calls setImageDrawable(null) for every other state. That clears the same view the other branches set. I could add a placeholder "unknown" icon instead, but no such resource is referenced here, and showing nothing is the honest default.

The comment needs updating to match. Nothing else in the binding changes, and the serial-name logic below stays as it is. A test should bind a holder with state 1, then rebind the same holder with state 0 or 4, and check that iv_state's drawable is null. It should also check that states 1–3 still set their icons.